While recording in the AI recording notes, tapping stop brings up a prompt asking whether to discard the recording. A tap on the dimmed area beside that prompt closes it, even though it is meant to be non-cancelable. The prompt should stay until the user chooses, so the recording isn't left in an unclear state.

ConfirmNewDialog puts a click listener on its dialogBg view, and that listener calls dismiss() with no condition. Marking the dialog non-cancelable therefore doesn't help: setCancelable probably governs only the window's own outside-touch and back handling, and the custom background view dismisses the dialog through its own path. I'll make the listener call dismiss() only when isCancelable() is true. That way, dialogs that are cancelable still close on a background tap, and the non-cancelable ones stay up. I won't add a separate flag just for background taps, because the dialog already tracks cancelability and a second switch could drift out of sync with it.

For the test in MeetingNotesTest, I'll open the AI recording card and record until audio_time reaches at least 00:01. Then I'll tap icon_recor_stop and tap dialog_bg, wait a moment, and assert that tv_submit is still present. Finally I'll tap tv_submit so the recording is discarded and nothing is left running for the tests after it.